The coroutine body that clears a playback family rejection through PlaybackSourceMemory.unrejectFamily is written against short, unclear type and method names: a base class, a two-argument function interface, a continuation type and methods called n, v and z. That makes it hard to read and to tell which part does what. It should be expressed with the standard Kotlin coroutine types and member names, like the neighbouring coroutine bodies. Behaviour must stay exactly as it is: it runs once without suspending, passes the captured value, swallows failures and yields Unit.

Right now RenameCoroutine extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2, builds a fresh instance through v, runs z with vf.b0_2.a and returns that same unit value. v takes the continuation first and the scope object second, builds a new RenameCoroutine with the captured value and stores the scope. z reads bg.a_2.COROUTINE_SUSPENDED, passes its argument to androidx.leanback.transition.c_2.J, calls unrejectFamily inside a try, sends any Throwable to c_2.l, and returns vf.b0_2.a. Judging by how they are used, these are a suspend lambda, Function2, Continuation, CoroutineScope, Unit, the suspended marker, throwOnFailure and createFailure. The cache-write, record and load coroutines are moving to those real names in the same way, so this class should follow.

I swap the names in place and keep the body as it is. The base becomes SuspendLambda with Function2<Object, Object, Object>. n, v and z become invoke, create and invokeSuspend. One detail needs care: v takes (continuation, obj), but create takes (obj, continuation), so both the override signature and the call in invoke have to swap their argument order. If I miss that, the scope lands in the continuation slot. I use fully qualified names, as LoadCoroutine does, and avoid adding imports, because the file's import block stays as it is. Whether the remaining callers that reach this class through the old n and v names are all updated with it still needs a look.

Behaviour stays the same. invoke still discards what invokeSuspend returns and returns Unit itself. The failure from createFailure is still thrown away, as the "best effort" comment says. CacheWriteContinuation is different: it wraps the failure in a Result. I don't copy that here, because that would change what this class returns. The unused scope and suspended-marker locals stay as they are too.

A test should check that invoke calls unrejectFamily exactly once with the captured string and returns Unit.INSTANCE. It should also check that an exception thrown by unrejectFamily does not escape, and that create returns a new instance whose scope is the object passed as its first argument while the original instance's scope stays untouched.